Several tests in ListingsTest open a property's details in two ways. One is the home details screen, opened by id with "from" set to "listing". The other is the agency details screen, fed the listing JSON that the backend returns for that id. Each test repeats the same intent-building and HTTP-fetching lines, in slightly different shapes. That makes the tests long and hard to read, and each copy can drift from the others. I want the tests to open both screens in one consistent way, with no change in what they check.

Right now four tests each build an Intent for JoHomePropertyDetails with an integer "id" parsed from the string id and a "from" extra of "listing", then pass it to opened. Three of them also open an OkHttpClient call to the backend's properties/v2/details?id= endpoint, read the body as a string and hand it to AgenciesPropertyDetails as "propertyData". They do this inside a try-with-resources so the Response closes. The copies are not identical. One uses a loop index and has a comment saying it is the listing as the server answers it. One declares agency outside the try and assigns it inside. The geocoder test nests the whole assertion inside the try. The offline test needs only the home screen.

The cause is plain duplication. Nothing is broken, but the setup hides what each test is really about, which is the location text, the maps intent, the geocoder giving no answer, or the no-internet message. It also means any change to how a listing opens, such as a new extra, has to be made in four places.

I'll add two private static helpers next to the existing opened and next helpers. homeDetails(String id) opens the home screen the way a listing does. agencyDetails(String id) fetches the listing from Backend.start()[0] and opens the agency screen with it, closing the response before it returns. The helpers take the string id, because marina() and the ids array already produce strings. They call RuntimeEnvironment.getApplication() themselves instead of taking the app, so callers don't need it for this. The geocoder test then no longer uses its local app variable, so I'll drop it. The other tests still use app for shadowOf checks, so they keep theirs. I'll move the "as the server answers it" comment into the helper's doc.

One worry is order. In the loop test the agency fetch happens after the home screen has finished showing its area. Calling agencyDetails at the same point keeps that order. In the maps test I can inline agencyDetails(id) into the array initialiser. That still runs after the until on the home screen and before the loop's checkActivities(false), so the started-activity checks see the same state. In the geocoder test the fetch moves out from around the assertion, but it was already after Buyer.answered(), so nothing changes. Closing the Response before the activity is used is fine, because the body has been read into a string first. The old code did the same.

I thought about a single helper that returns both screens. But the offline test wants only the home screen. The others wait on the home screen before opening the agency one. So two separate helpers fit better. Folding in the until waits would also hide something the tests deliberately show.

The tests keep their assertions: "Dubai" or "area, Dubai" on the home screen, "area ,Dubai" on the agency screen, the geo:0,0?q=Dubai%20Marina URI, the home screen not finishing after the geocoder answers, and the no_internet string offline. If they all still pass with the helpers in place, the refactor kept its behaviour. The same clean-up is being made in BuilderTraderTest with a newProject helper, which fits the same aim.